Today, when saving a bitmap to a file fails, the error is silently swallowed and a partial or empty file may be left on disk. The caller then cannot tell a good save from a bad one. I want a failed save to leave no file behind, so that callers can check whether the file exists.

Right now saveBitmapToFile opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Everything sits inside a catch that does nothing. It also ignores the boolean returned by compress, so a false return counts as success. If compress or flush throws, close is never reached and the stream leaks. Whatever bytes were written stay on disk, so the file exists even though it is broken.

I keep the signature and the swallowing behaviour, since callers probably rely on it never throwing. I wrap the stream in use so it always closes. A false result from compress becomes an IOException, and the catch block deletes the file. I need to check that IOException is imported.

A test should cover both failure paths: compress returning false, and a write that throws. In each case the file should be absent afterwards. On success the file should exist and hold the JPEG data.